The quiz screen's names no longer describe what they hold, which makes it easy to misread and risky to change. The quiz session keeps the index of the page on screen in a field called "duration" and the exam time spent in one called "startTime". The answer-summary grid adapter is called a drawer adapter. A "reset" only recounts answers, and an "unbind" on the pager adapter actually refreshes a question's answer view. The names should say what each thing does, across the quiz screen, its session and the result screen, while the quiz behaves exactly as it does now.

QuizActivity keeps most of its quiz state in a QuizSession held in a field named quizViewModel, although it is not a view model. In onPageSelected, quizViewModel.duration is read as the index of the page being left and then overwritten with the new position. answerListener, onCheckAnswerClick, showFeedbackDialog and submitAnswer all use it as "the current question". The timer code treats quizViewModel.startTime as elapsed milliseconds. It is zeroed when the countdown starts, bumped by 1000 per tick, pinned to examDurationMillis in onFinish, and subtracted from the exam length in refreshTimer. QuizSession then writes it out as the exam's total time.

The names invert their meaning. A reader sees "duration" and thinks of time, and sees "startTime" and thinks of a timestamp. The comments in onPageSelected and the timer exist mainly to explain that neither is what its name says. The same drift shows elsewhere. drawerAdapter drives answerSummaryGrid, not a drawer. resetQuiz only calls recountAnswers and redraws the counter. pagerAdapter.unbindHolder calls holder.unbind, which only calls answerView.updateState, so the question redraws its answer colours and nothing is released.

I want pure renames, not restructuring. The reveal logic in onPageSelected and onCheckAnswerClick could be pulled into one helper, but that changes control flow and belongs in its own change. Here every call keeps its order and arguments, so a reviewer can confirm that nothing moves. The new names follow what the code does. The page index becomes currentIndex and the timer value becomes elapsedTime. The fields become quizSession and summaryAdapter, the methods recountAnswers and refreshHolder, and the local in refreshTimer becomes timeLeft. The comments that reference the old names get updated wording, but their substance stays.

The edge cases are the existing ones, and each must survive untouched. In review mode, onPageSelected just stores the position and returns. When the page being left matches the new position, as on the initial setCurrentItem, nothing is revealed. When getQuizItem returns null, the index is not advanced. finishQuiz still unregisters the page callback before submitting. The constructor argument order to QuizSession (context, exam id, review flag, the second flag, starting index) has to stay the same, because QuizActivity and the test kit pass values by position.

Other files move with this. QuizSession renames the fields and their accessors, so Kotlin sees currentIndex and elapsedTime as properties, and the saved total time reads getElapsedTime. Its constructor's second boolean becomes isRestart, since showAnswers did not describe it. QuizViewAdapter renames unbindHolder to refreshHolder and its holder's unbind to updateState. Its onAnswerSelected parameter is really a question id, so it is named that way. The license helper on Exam gets a name that says it identifies the random exam, and QuizResultActivity's isFinished becomes isRandomExam to match. In QuizTestKit, finishExam's parameter is renamed, which breaks any caller using the named argument startTime. QuizResultActivityTest is one such caller. I will also grep the rest of the project for getDuration, getStartTime, unbindHolder and matchesLicense, because Java callers probably exist.

For tests, the behaviour should be pinned, not the names. Finishing an exam with a given elapsed time should store that value as the exam's total time, which the existing result test already exercises through finishExam with 425,000 ms. The random exam should still get the "finished" title. A quiz started at a given index should open on that page. Leaving an answered question should reveal it and advance the index, and leaving an unanswered one should reveal nothing.